In the find-password SMS parser's parse method, the local names are misleading. The result object is called sectionSource and the extracted digits are called regContentNum. This makes it hard to see that the method builds and returns the parsed code result. I want the variables named for what they hold, with the behavior left exactly as it is now.

Right now parse creates a SmsCodeResult and stores it in sectionSource. It runs the six-digit pattern over the source and keeps the last match in regContentNum. If that string is non-empty, it sets code, sets message to highlightKeyword(source, regContentNum), and sets found to true. Otherwise found stays false. The names come from some other context. The result is not a "section" or a "source", so a reader has to trace the assignments to see that this is the returned result and the extracted code.

I am only renaming, to result and code, which match the fields they feed. I am not touching the regex, the loop that keeps the last match, the found/retVal logic or highlightKeyword, so the edge cases stay as they are. The last six-digit run wins. A seven-digit run gives its first six digits. With no match, found is false and code and message are never assigned. The sibling FindPwdSmsListener has the same method, so I rename it the same way. The existing tests for last match, long runs and no match should pass unchanged.